The chat lambda dispatcher no longer builds against the current UI layer. The chat composables it calls (the media viewer icons and placeholders, the unread label and divider, the chat screens and the text slots) now expect the project's own composer type, not a raw Compose `Composer`. The shared key helper and the sp-size helper were also renamed. The dispatcher needs to match these APIs so the chat screens compile and render as before. Every lazy-list key, text label and glyph size it produces must stay exactly the same.

Today `ChatLambdaDispatcher.invoke` switches on `kind`. Many branches cast `obj` to `u0.Composer` and hand it straight to a composable: `MediaViewerKt.MediaIcon`, `ErrorPlaceholder`, `LoadingPlaceholder`, `ChatUiKt.renderUnreadLabel`/`renderUnreadDivider`, the `ChatScreensKt` screens, and the `g4_2.b` text calls. Other branches compute non-UI values. Case 6 builds item keys: "divider-" plus the value for dividers, `ItemProvider.withPrefix(userId, "user-")` for user entries, and `NoWhenBranchError` for anything else. Cases 8 and 9 size their glyphs with `td.e0_2.getSp(16)` and `getSp(18)`.

The trouble is that those callees have moved on. The restart helpers around them now cast their composer argument to `u0.p_2` and pass that to `renderCaption`, `renderMediaList`, `imageContent` and the viewer icons. So the composables take `u0.p_2`, not a plain `Composer`. The media viewer screen also calls `ItemProvider.createKey` for its image keys, so `withPrefix` is gone. I believe the sp helper is now reached as `td.e0_2.H`. The imports are off as well. `Composer` should come from `androidx.compose.runtime` and `LayoutDirection` from `androidx.compose.ui.unit`; the new cut-out avatar shape already uses that `LayoutDirection`. I still need to check which branch of this file uses `LayoutDirection`.

I'll cast `obj` to the runtime `Composer` and wrap it with `u0.p_2.wrap(...)` in each composable branch. The simpler option would be casting `obj` straight to `u0.p_2`, as the restart helpers do. But this dispatcher's callers hand it whatever the Compose runtime passes, so wrapping at the boundary seems more reliable. Before settling, I need to confirm two things: what these lambdas actually receive, and whether `wrap` copes with an object that is already a `u0.p_2`. If callers already pass a `u0.p_2`, the `Composer` cast would fail at runtime unless `p_2` is itself a `Composer`. The `shouldExecute`, `skipToGroupEnd` and `consume` calls in cases 7 to 13 and 18 and 19 then go through the wrapper. So the wrapper must expose them with the same meaning. `shouldExecute` should still see `(flags & 3) != 2` as its second argument, and otherwise the branch skips to group end.

The remaining edits are renames. I'll call `createKey` with the same argument order, id first and prefix second. The media viewer already calls it that way, so "user-" keys keep their exact form. I'll swap `getSp` for `H`, keeping 16 for the "✕" glyph and 18 for the "×" glyph. I'll leave `u0.q_2.updateChangedFlags(1)` alone here, although the restart helpers call `u0.q_2.H`. I need to confirm `updateChangedFlags` still exists on `q_2` or this file still won't compile.

Edge cases carry through unchanged. Kinds outside the listed cases still reach the default branch, and case 6 still throws `NoWhenBranchError(0)` for unknown entries. Case 17 keeps its fixed order, b then c, and ignores `obj`. Case 14's packed span for `HeaderEntry` is untouched, and so is the rounding arithmetic in case 4. Every other caller of `withPrefix`, `getSp`, or the old `u0.Composer` import has to move in the same pass. I'll search the project for them rather than assume the viewer screen was the only one.

A test should check three things. A user entry keys as "user-" plus its id, and a divider keys as "divider-" plus its value. An entry of another type throws. The composable kinds render their fixed strings, such as "Report Message", "Delete Message", "Join Community" and "Too Fast", and the glyph kinds use 16 sp and 18 sp. A composition test should also confirm the skip path. With flags whose low two bits are 2, the wrapper reports no execution and nothing is emitted.